When a new message arrives, the message list adds its chat back no matter which kind of chat it is. For example, a new message in a customer-service chat makes that chat appear in a list that is meant to show only dietitian or housekeeper chats. On an update, a chat should be re-added only if it belongs to the tab's type, using the same rule that decides which chats appear when the list first loads.

In the recent-contacts update handler, the code removes any existing entry for the contact and then calls items.add(r) for every updated contact without any check. The initial load in onRecentContactsLoaded probably filters chats by the last message's messageModule remote extension, its sender and the fragment's type. Updates skip that filter, so chats of the wrong kind reach the list. Removing the old entry first is still correct, because a chat that no longer qualifies should disappear.

I plan to look up the last message with queryMessageListByUuidBlock using r.getRecentMessageId() and read messageModule from its remote extension. I will compare the sender with userId ("mine") and with r.getContactId() ("theirs"), then apply the same per-type rules: type 0 is the user-side view of both services, type 1 is the dietitian side, and type 2 is the housekeeper side. If the query returns nothing, or the extension or key is missing, the loop continues and the chat is not added. I should check that these rules match the initial-load logic exactly, and it would probably be cleaner to move the rule into one place. The test should deliver a "CustomerToUser" message and assert that the adapter count stays the same.